The WishedLuckyUserBroadcast constructor reads its string fields through JSONObject calls named `r`, which are unclear and differ from the standard JSON API the rest of the code is moving to. Field reading should use the ordinary org.json accessors so the code is readable and consistent with the other broadcast models.

Right now the constructor fills eight string fields (title, subTitle, url, wishDescn, avatar, uid, nickname, unId) by calling `jsonObject.r(key)`, but only when the object is non-null. It is unclear what `r` means. Related classes use `r` in the same spots, next to `n`, `q` and `o` for ints, longs and arrays. Those classes are being moved to the standard accessors, so `r` here should become `optString`. That keeps the optional semantics, where a missing key does not throw. `getString` would throw instead, and the constructor has no try block around those reads. One edge case: standard `optString` returns an empty string for a missing key, not null. Whether `r` behaved the same way still needs a look, along with any callers that null-check these fields. The null-object guard stays as it is. A test should build the object from JSON with some keys missing and then check each field, including the value a missing key produces.